The camera capture, the cropped-avatar save and the avatar upload all need to use one fixed file location. That location should be a single shared constant, so the upload always sends the same file that the camera and crop steps wrote.

Today SingleAvatarRequest takes no file argument. It builds its "avatar" part as a FileBody over FileUtils.avatarPath, and the constructor comment names that field too. FileUtils now lives in the utils package and exposes the location as the constant AVATAR_PATH, built from the external storage directory. DialogHelper's camera intent writes its EXTRA_OUTPUT to that same constant. So this request has to follow the rename, or it no longer compiles against the new class. I could pass a File into the constructor the way the multi-file request does. I'm keeping the fixed-path design, though: the caller never chooses the avatar file, and one constant keeps capture and upload in agreement.

Behaviour otherwise stays as it is. FileBody still reads the file lazily, so a missing avatar still surfaces as an IOException in the body writer. The UnsupportedEncodingException path still drops both parts. Any other remaining uses of avatarPath, probably in the crop or profile code, still need a look and an update. A test should check that the uploaded avatar part points at the same path the camera intent targets.